When a press category view is torn down while its category title or its posts are still loading, the pending requests keep running. Their results are then delivered to a view that is no longer in use. Once the view is cleaned up, a late title or post list should no longer reach it. Otherwise stale callbacks can touch dead UI and keep the view alive longer than needed.

PressCategoryView starts two independent requests through PressManager. The first is getNewsCategoryObservable, which runs only when a category is set and supplies the title. The second is getNewsPosts, which runs even when the category is null. Both subscribe with Action1 callbacks, but the returned Subscription objects are thrown away. Nothing can cancel them, so if the view is cleaned before they complete, their callbacks still run against this view.

The smallest fix is to keep each Subscription in a field and override clean(). The override calls super.clean() first and then unsubscribes from whichever requests were started. The category request is conditional, so its field can stay null and needs a null check. I'm checking the posts field as well, because clean may be called before loading starts. I'm using two fields rather than a CompositeSubscription to match the single-field pattern NewsView already uses for its bus subscriptions. NewsView has the same gap: its NewsViewBus subscription isn't stored, so it gets the same treatment.

A test should create the view, call clean() while a category or posts request is still pending, then let the request complete. It should assert that the title and the article list are not updated afterwards. A second check should confirm that calling clean() on a view with no category does not fail.